The wallet history loader gives its request payload a local variable named with the "m" prefix, which the project uses for member fields. Reading it, one would take it for a field. The local names should follow ordinary local style so the code reads clearly. Nothing the request does should change.

In loadWalletHistory a local JSONObject called mJsonObject gets the session token, the provider id as user_id, and type 11. It is then passed to ApiClient.makeJSONRequestBody for getWalletHistory against ServerUrls.historyUrl. Because of the "m" prefix it looks like a member field, though it lives only inside the method. Other parts of the codebase get the same cleanup: the same kind of "m" local in the splash screen dialog and notification manager, and upper-case parameter names in the payment activity. PaymentActivity already names a similar payload jsonObject, so I'll use that name here too.

It is a pure rename within a single method. Every use sits inside the try block, so I only need to change the declaration, the three put calls and the argument to makeJSONRequestBody. The keys, the values, the base URL, the progress dialog and the callback stay exactly as they are. I should confirm that no field called jsonObject exists in the class, so nothing gets shadowed. There is no behaviour to test beyond checking that it still compiles and the request body comes out the same.